Level results are saved and loaded through a class that was meant for pack state. Its fields are called version, bars, volume, timestamp and enabled, but they are stored in the level, highScore, accuracy, fakeDataSeed and played columns. The DAO, the mapping functions and the repository's level sorting all depend on this silent renaming, which makes the code hard to read and easy to break. Level results should have their own data type whose field names match their columns, so that reading, writing and sorting them needs no mental translation. Stored data and behaviour must stay the same.

The hand-written DAO implementation binds and reads rows of LevelResultDb with PackState. In both insertion adapters, the samplepack string goes to slot 1, or null if it is missing. Then version goes to slot 2, bars to 3, volume to 4 as a double, timestamp to 5, and enabled to 6 as 1 or 0. The readers in getLevelResult and getLevelResults look up the real column names, such as "level", "highScore" and "played". They then call the PackState constructor with those values in position order. The class comment has to spell out this cross-mapping. The mapping functions toLevelEntity and toLevelState have the same problem: they turn score into bars, seed into timestamp, and so on. LevelOrderComparator in the repository sorts results by version, which really means level number.

The data is not wrong. The trouble is that nothing in the types shows what the data is. One option is to rename PackState's fields. But PackState probably also describes real pack settings elsewhere, and there version and volume mean what they say. Changing it would spread the damage rather than fix it. So I'll give level results their own small Kotlin class with @JvmField vars named samplepack, level, highScore, accuracy, fakeDataSeed and played. The Java implementation can then keep using direct field access. I'll leave PackState alone, because other code may still need it; that still needs a look.

Every signature moves to the new type. That covers both insertion adapters' bind methods, insertLevelResult, insertLevelResults, the Single in getLevelResult and the Flowable in getLevelResults. Binding order and column positions stay exactly as they are. Slot 2 receives level, slot 3 highScore, slot 4 accuracy, slot 5 fakeDataSeed and slot 6 played. The readers already use the correct names, so they only change the type they build. The class comment becomes a simple statement that each field goes to the column of the same name. Outside this file, the mapper toLevelEntity fills the new named fields. I'll rename toLevelState to toLevelResult, since it produces a LevelResult. The repository's LevelResultMapper, LevelResultListMapper and LevelOrderComparator switch to the new type, and the comparator compares level. The Kotlin DAO interface changes its generic types to match.

Some details must survive the move. The new class declares samplepack as a non-null String, so the null branch in bind probably never runs. It is harmless, though, and I'll keep it. Accuracy is a Float, but it is still bound with bindDouble, as volume was. played is still written as 1 or 0 and read back as true for any nonzero value. The rule that a zero seed is stored as a random nonzero fakeDataSeed stays in toLevelEntity. Since InsertLevelAction rebuilds the entity on every run, each run still gets a fresh random value. Only the wording of those comments changes.

Some inconsistencies remain after this and deserve a separate look. The interface's @Query strings mention level_results, pack_name and level_number, while the implementation queries LevelResultDb with samplepack and level. The interface also declares REPLACE for insertLevelResults, but the implementation uses an OR IGNORE adapter. Which one is authoritative needs checking. I'm not changing that behaviour as part of this rename.

A test should store a result with distinct values in every field and read it back through getLevelResult. Each value must come back in the correct field, which catches any swapped binding slot. It should also confirm that a seed of 0 reads back as nonzero and that a nonzero seed comes back unchanged. played needs a check for both true and false. Finally, results emitted by getLevelResults and passed through LevelResultListMapper should come out sorted by level number.